In the app pass sheet, the main button and the corner close icon trigger each other's actions. The close icon fires the confirm callback and the main button fires the dismiss callback. Each control should do what its label and icon suggest.

Right now, inside AppPassSheetContent, the Button that uses PortfolioComposables.appPassButton is wired to onDismiss. The IconButton in the top-end corner, which uses PortfolioComposables.dismissButton, is wired to onConfirm. That is backwards. The caller in ActionCard hid this by passing its own callbacks crossed: onDismiss = onInviteCenter and onConfirm = onDismiss. So the sheet behaved correctly on screen, but the parameter names lied. Its comment says the button opens the invite center and the corner icon closes the banner.

I'll fix the mapping inside the composable itself, because the names are the contract other callers rely on. Patching every call site instead would keep the confusion alive. The button gets onConfirm and the icon gets onDismiss. ActionCard has to be un-crossed in the same change, or its behaviour flips. Other callers of AppPassSheetContent probably need checking too. A UI test should tap each control and assert the right callback fires.